The registration test for F_A_Z310MainActivity calls the activity's `registrationReceiver` field directly. It also expects exact "registered" and then "updated" messages across two sends. That ties the test to an internal field and to exact response wording.

I want the test to trigger registration the way the app does, through a local "registrationComplete" broadcast. It should check that nothing is logged under "Registration" while no token is stored. Once a token is stored, one attempt should be logged and it must not be a failure.

Today the test builds the activity and calls `registrationReceiver.onReceive` by hand three times. The first call has no stored token and expects an empty "Registration" log. Then it stores `regId` in the "app_prefs" preferences and sends twice more. It asserts the first message is exactly "registered" and the second is exactly "updated". This skips whatever registers the receiver, so a receiver that is never registered, or is registered for the wrong action, would still pass. It also fixes the precise message text, which probably depends on the registration backend's reply more than on the activity's own logic.

I'll send `new Intent("registrationComplete")` through `LocalBroadcastManager.getInstance(main)` so delivery goes through the real registration. Local broadcasts are delivered on the main looper, so after the token-less send I advance the main looper with `idleFor` by one second. That lets the broadcast and any short follow-up work run before I assert the log is empty. Asserting straight away could pass only because nothing had run yet. After storing "token-1", I send again and use `waitFor` until exactly one "Registration" entry appears.

Rather than the exact text, I'll assert the message does not start with "failed". That keeps the point of the test, that a stored token leads to a registration that goes through, without depending on wording. I'll drop the second send and the "updated" check because it only pinned reply text. I'll rename the test to match the new behaviour and add the `assertFalse`, `LocalBroadcastManager` and `Duration` imports. FiltersTest and StartTest are loosening similar over-specific assertions at the same time.